ResultActivity no longer builds against the reorganized shared code. The premium and ad-config class has moved, the base activity now asks for its layout differently, and the toolbar's back view has a new binding name. The screen needs to compile again and behave as before: the correct layout, a working back button, and unchanged ad gating.

Right now ResultActivity imports AdConfig from adconfig, overrides layoutId as a read-only property returning R.layout.activity_result, and attaches singleClick to binding.toolbar.imvBack so that it calls onBackPressed. The other screens and dialogs being migrated show the new shape. They import billing.BillingManager aliased as AdConfig, and they override getLayoutId() as a function. Those three references are the reason this file breaks.

I'll use the import alias rather than renaming every AdConfig call site. Existing calls like AdConfig.getInstance().isPremium then stay as they are, and the file matches its siblings. I still need to confirm that BillingManager exposes the same members this file uses. The layout override becomes a function returning the same layout, so the screen inflates exactly what it did before. For the toolbar, I'll switch to the binding's imageView. I should check the included toolbar layout to make sure that view really is the back arrow and not some other image. A test should check that the activity inflates activity_result, that tapping the toolbar back view triggers onBackPressed, and that the native ad still appears only for non-premium users.